The image picker screen has two problems. When the user switches to a different album from the popup, every photo they already ticked looks unselected, but the picker still counts those photos. Unticking a photo removes the highlight but does not take it out of the shared selection list, so it still gets returned. Separately, closing the picker while the background image scan is running can crash the app, because the album data is cleared on destroy while the scan still uses it. Selections should survive album switches, unticking should actually deselect, and leaving mid-scan should not crash.

Right now the album popup's click handler builds a fresh ImageGridAdapter every time an album is picked. The adapter's `map` of checked paths and its `isFarist` flag live on the adapter, so the new adapter starts empty. Meanwhile `selectTotal` and the shared `Bimp.drr` list still hold the earlier picks, so the UI and the real selection no longer agree. I'll keep a reference to the old adapter before replacing it and copy its `map` and `isFarist` into the new one. The other obvious route is to keep one adapter and swap its data list. That touches more of the adapter. Copying two fields keeps the change small and keeps the construction path the code already uses.

In the deselect branch of the item click, the code clears the color filter, removes the path from `map` and decrements `selectTotal`. It never removes the path from `Bimp.drr`, so the photo is still handed back. Adding `Bimp.drr.remove(path)` there makes unticking symmetric with ticking. I should still check that the select branch is what adds to `Bimp.drr`, so the two stay paired.

The crash comes from onDestroy nulling `bucketLists`, `thumbnailList`, `bucketList` and probably `itemList` while the AsyncTask keeps working on them. There is already a guard inside the cursor loop of `buildImagesBucketList` with a comment about this. But the method reads the fields again and again, so one check in the loop cannot cover the gap between the check and the next use. I'll copy each field into a local at the top of `buildImagesBucketList`, `getThumbnailColumnData`, the bucket-list getter and `doInBackground`, return early if it is already null, and then work only on the local. In the loop, the existing guard has to read `this.bucketLists`, so it still sees a null set by onDestroy and ends the scan. Otherwise it would only test the non-null local and never fire. For the getter, an early return hands back an empty list, which `doInBackground` adds harmlessly. `onPostExecute` runs on the main thread after destroy may have run, so it should return at once if `bucketList` or `itemList` is null, before touching the views.

A remaining edge case: the local still points at the old map after onDestroy. Writes to it are harmless, because nothing else reads that map afterward. I should confirm that onDestroy only nulls these fields and does not mutate the maps in place, since mutation would still race with the scan.

Tests should pin down three things. Ticking photos, switching albums and switching back keeps the ticks and the count. Unticking a photo removes it from `Bimp.drr`. Finishing the activity while the scan runs produces no exception in the background work or in `onPostExecute`.